The download status view picks its icon and label by matching bare integer codes (0, 1, 2, 3, 7) against the download state. A reader cannot tell which state each number means without looking up the player library. The view should keep its current behaviour but name the states it handles, so the mapping is readable and easy to check.

Today the status `when` in `DownloadStatusView` matches on numbers. 2, 1 and 7 call `setProgress(downloadStatus?.progress)`, 0 calls `setProgress()` to show 0%, 3 shows the check mark with `R.string.downloaded`, and anything else shows the download button. The comment just repeats the numbers. I want to switch to ExoPlayer's `Download.STATE_*` constants, and that means importing `Download`. As I read the library, 2 is `STATE_DOWNLOADING`, 1 is `STATE_STOPPED`, 7 is `STATE_RESTARTING`, 0 is `STATE_QUEUED` and 3 is `STATE_COMPLETED`. I still need to confirm those values against the ExoPlayer version in use, so that every branch keeps exactly the same behaviour.

Renaming a few helpers would not fix this; the magic numbers are the real problem. I rewrite the comment in terms of state names too. The `null` and `else` branches stay as they are, so failed and removing states still fall through to the download button. The same clean-up belongs in `DownloadTracker` and the view holder, where stop reasons and failure reasons are passed as literal zeros. A test should feed each state into the view and check it gets the same icon, text or progress as before.